The 发车出库 loading tests only cover the happy path of scanning a piece onto a voyage. Nothing checks what the operator sees when a scan is rejected. That includes scanning the same piece twice, a piece that is in another department's stock, and pressing the load button with an empty bar code. The dispatch entry's voyage list is also unchecked. These are the cases where a regression would let wrong loads through or hide the backend's reason. Tests should assert that the backend's rejection messages reach the operator unchanged and that rejected scans leave the load counts untouched.

The existing test class opens the loading screen, scans a piece, and checks the row's loadQty and stockQty. It also checks that the fake backend recorded the voyageId on the loadPieces call. That covers success only. The activity probably surfaces backend failures in two ways. The screen itself checks for an empty label, and I'm assuming the other messages come from the backend rather than the client. Some appear as toasts and some appear in a libdialog message dialog. Without tests, a change to either path could silently swallow the message.

I'll add three tests next to the existing one, reusing openLoading, TestSteps.pastDoubleTapGuard, TransportSteps.scan, layOut and text. For the duplicate and foreign-stock case I scan 2412170001002 twice and expect the toast "该件已经配载，不能再次配载". Then I scan 2412170003001 and read the latest dialog's dialogMessage_message_tv, expecting "该件不在本部门库存，不能配载". ShadowToast and ShadowDialog are the natural Robolectric hooks, so I need those imports. The double-tap guard has to be passed before every scan, or the second scan would be dropped for the wrong reason and the test would pass vacuously.

Edge cases to pin down are these. The loadPieces call at index 5 carries an empty voyageId, which I take to be the rejected foreign-piece call. I'm inferring that index from the backend fixture, so it needs a look to confirm the count of prior calls. The row's loadQty must still read "1" after both rejections, which shows the failures didn't bump the count. For the empty bar code I click voyageLoading_load_btn without scanning, settle, and expect the toast "标签号为空，请重试".

Separately, the dispatch entry opened through TransportSteps.openEntry at "/voyageload/VoyageLoadListActivity" with menu code "Z.01.02.17" should list exactly one voyage, YL20261217003. That confirms the dispatch menu filters to its own voyages. No production code needs to change. The fake backend fixtures probably already return these messages, but that should be checked.